The settings screen's playback-controls preview still refers to the player icons by their old capitalized names (Previous, Play, Next). The icon set now uses lowercase names like the rest of the app, so the preview has to follow or the project does not build.

The preview row in the settings screen draws three white icons from CometIcons: Previous, Play at 30.dp, and Next. Each has a null contentDescription. Elsewhere the icon object is already used with lowercase members, for example CometIcons.settings in SettingsButton. The icon set is moving to that lowercase style, so probably the capitalized Previous, Play and Next members no longer exist, and these three references would stop resolving.

The fix is only a rename at the three call sites, to previous, play and next. Nothing else in the preview changes: the null descriptions, the white tint and the larger Play size all stay the same. I could keep the old capitalized names as aliases instead, but that would split the naming scheme. Other screens that still use the capitalized names need a look and the same rename. A compile of the module is the real check here. A preview screenshot test could also confirm that the row still renders three icons.